BaseScreen still imports NetworkMessage from the old com.prirevik.network.core package, while the message classes and other screens now use the com.prirevik.grunt.translate version. The class should build against the consolidated package. Callers also need a no-argument way to render a screen using the current frame delta.

BaseScreen imports NetworkMessage from com.prirevik.network.core. Across the rest of the client, the message classes and the screens that handle them now extend or import com.prirevik.grunt.translate.NetworkMessage. Keeping the old import would leave BaseScreen referring to a different type, or to one that no longer resolves. I'll point the import at com.prirevik.grunt.translate. Nothing else in the file should need renaming, though any message-handling signatures in BaseScreen still need a look to confirm they line up with the new type.

Separately, BaseScreen has render(float delta) but no parameterless render(). Callers that just want "render this frame" would have to fetch the delta themselves. I'll add render() that forwards Gdx.graphics.getDeltaTime() to render(float), instead of copying the body, so subclass overrides of render(float) still take effect. A test should confirm that render() reaches render(float) with the graphics delta.